Every caller across the app reaches the application singleton through a static field called `MyApplication_2`. That name says nothing about what it holds, and it reads like a leftover or a numbered copy. It appears in activities, fragments, broadcast receivers and tests, anywhere the music service or the network check is needed. The singleton should be exposed under a conventional, self-explanatory name so the code reads clearly and new contributors are not confused. Phone-call pausing, alarm playback, logout and exit must behave exactly as they do now.

In this activity the application singleton is used through `MyApplication.MyApplication_2` in several places. The phone state listener uses it to read `isPlay()` and to pause or restart the music service around ringing, off-hook and idle. `onDestroy` uses it to unbind the music service. The logout and exit paths use it to stop playback. Elsewhere, `SleepFrag` calls `isNetworkAvailable()` through the same field, and the receivers, `QingTingAct` and the tests all go through it for `getmService()`. The name is unclear and echoes the class name. The usual Android idiom for an application singleton is a static `instance` field, and I'm renaming it to that.

I'm doing a plain rename, not adding a static getter or having each caller cast `getApplication()`. A getter would still need a field behind it, and a cast would not work in receivers or tests that only hold a `Context`. The rename keeps every call shape the same: the same methods are called on the same object, in the same order. The `mResumeAfterCall` OR logic, the ring-volume check and the idle restart stay untouched. The field is probably assigned in `MyApplication.onCreate`, and that assignment and the declaration need the new name. I still need to check `MyApplication` itself for any other internal uses.

Because the field name is referenced from many classes, every usage must be updated together or the build breaks. That covers this activity, `SleepFrag`, `AlarmClockFrag`, `QingTingAct`, `AlarmReceiver`, `DelNotifyReceiver`, and the `RadioTest` and `AlarmTest` suites. A project-wide search for `MyApplication_2` should come back empty afterwards. The existing tests are the right check. `AlarmTest` asserts that the service plays after the alarm fires and stops after the button press. `RadioTest` asserts that the app's own music pauses when a radio track plays. Both should pass unchanged apart from the renamed reference.